The sale submit screen's binder looks up two views, the ML check box and the attend button, by IDs that the current layout no longer uses. Opening the screen fails when the required-view lookup throws. The binder should bind to the layout's present IDs so the screen opens and both handlers work.

SaleSubmitActivity_ViewBinding calls Utils.findRequiredView for each bound view. That call throws when the ID is not in the inflated layout, and the error message names the bound method. Two lookups still use old IDs. The check box is requested as sale_ml_cb and the attend view as attend_ll. The layout's IDs have been renamed, probably as part of a wider ID cleanup that also reaches the VIP, supplier and sale-revise binders. The check box now appears to be sixth_check_box, and the view wired to SaleSubmitClickTwo appears to be submit_text. I will point those two lookups at the new IDs and leave the fields, listeners and method strings as they are.

The other lookups in this constructor, such as customer_ll and carrier_ll, still need to be checked against the layout. I also need to confirm that sixth_check_box really is a CompoundButton, because the binder casts it before setting the checked listener. A test should inflate the activity and check that binding does not throw. It should also check that toggling the box reaches onCheckChanged and that tapping the submit view reaches onClicked.